When a player leaves a match, the arena that gets reopened is wrong. Any arena that some other player is currently using can be freed as well. Leaving should reopen only the leaver's own arena, so running matches are not handed to new pairs.

Right now each of the three leave checks asks two separate questions. Is the leaving player in the map at all? Does any entry anywhere hold that arena's list? If ep is on map 2 while someone else plays on map 1, the map-1 check passes too. It then calls openMap1 for an arena that is still in use. Its remove(ep, map1inUse) does nothing, because ep is not mapped to that value. The fix is to compare the value mapped to ep itself with each arena list.

I call equals on the Events list rather than on the lookup result. A player with no entry then gives null and simply fails, with no exception. ArrayList equality compares contents, so this only works if the three lists are non-null and differ from one another. I need to check that the arena lists are set up that way and follow the rename from GameJoin.u to playerMap. A test should pin down this case: a map-2 player leaves while a map-1 game runs. Only map 2 reopens, and the map-1 player's entry survives.